The instrumented tests never check whether tab titles can be read. A title could end up the same colour as its bar, or the selected tab could look like the others, and the tests would still pass. The tab bars on the events home screen and on the questions and answers screens need a shared check that each title differs in colour from its bar and that the selected title differs from the rest.

The shared base class for the server tests has helpers for waiting and scanning, but nothing that looks at colours. I want one static helper there so EventsTest and SessionsTest can call it on any TabLayout. I take the bar colour from the default fill of the TabLayout's background, which I expect to be a MaterialShapeDrawable; if some bar uses another drawable, the cast will fail loudly, and that is acceptable in a test. For each tab, I look through the children of the tab's view for its TextView. I compare its current text colour with the bar colour, then add it to a set.

Asserting that the set holds exactly two colours pins down two things only on a bar of two tabs: the selected tab differs from the unselected ones, and all the unselected ones share one colour. This assumes every bar has at least two tabs. I call it before switching tabs, while the default tab is selected.